Callers elsewhere in the project reach the key-value store as MmkvStore.instance and write values with putString, putInt, putLong and putBoolean. The store object offers neither, so that code does not compile. The store should accept this calling style without disturbing its existing API.

MmkvStore is a Kotlin object. It has an initialize(context) that wraps MMKV.initialize. Its MMKV handle is lazy, so it is only created on the first read or write, after initialize. It already exposes setX writers, plus hasKey and remove, which go through mmkvLazy.value. Other code that is changing alongside it, probably a login reporting path, calls it in a Java-singleton style: MmkvStore.instance.putString(...) and the like. Neither name exists, so those call sites break.

Rewriting every caller would scatter the change, so I would rather add thin aliases. Making instance a getter that returns this keeps a single object and does not touch the handle. putString, putInt, putLong and putBoolean simply delegate to the matching setX, so nullability and timing stay the same: putString still accepts a null value, and nothing runs before initialize. A test should check that putX and setX write the same key and that instance is the same object.